FutureCallbacks offers several differently named ways to attach callbacks to a future: addCallbacks, addLoggingCallback, addErrorCallback and addLifecycleCallback. Each call site has to pick the right name for its argument shape. Callers want one overloaded addCallback so attaching callbacks reads the same everywhere.

Right now this resolver loads the account and transforms the result with FlagAsyncTransform on the direct executor. It then calls FutureCallbacks.addCallbacks with the future, this.executor, a FailureCallback3, a ResultHandler3 and a trailing null. The behaviour is fine. The issue is naming: the same helper family carries names like addCallbacks, addLoggingCallback (paired with defaultLogger), addErrorCallback and addLifecycleCallback. Each name only tells apart the argument shape, so call sites look needlessly different.

I'm collapsing these into overloads of a single addCallback, told apart by parameter types. This call keeps exactly the same arguments and order, so the executor, handlers and null pass through unchanged. The paused value still reaches both the transform and the success handler. The logger constant becomes failureLogger elsewhere. The risk with overloads is ambiguity, for example the lifecycle-owner form versus the executor form, or null matching several signatures. A compile-level check across callers, and tests confirming success and failure handlers still run on the given executor, should cover it.